The download module's abstract spec names the failure callback on each async method `callback1`, and the implementing module copies that name. Anyone reading either class cannot tell which callback reports errors. The failure callback should carry a name that says it reports errors, in the spec and in the module alike.

Each async method in NativeVdoDownloadSpec takes two trailing Callbacks: `callback` and `callback1`. They cover resume, stop, remove, query, getDownloadOptions, enqueueDownload and isExpired. VdoDownloadModule overrides these with the same names. Inside the overrides, `callback1` is what gets invoked from catch blocks. It also carries the "No download options fetched" message and the error map from `onOptionsNotReceived`. So it is the error path, but the name hides that. I'm renaming it to `errorCallback` everywhere rather than adding comments, because the name is what shows up at every call site.

This is a pure rename of Java parameters. Parameter names are not part of the method signature, so the JS-facing contract and argument order stay the same. I have to rename consistently in each override so that no stray `callback1` reference is left unresolved. That covers the remove and isExpired bodies, which I still need to check. There is no behaviour to test beyond compilation. Existing tests should still see success and error results delivered on the same callbacks.